The settings version screen no longer compiles. Two helpers it relies on have changed elsewhere in the project: the build-config reader it uses for the channel and build number is gone, and the activity-result data holder now names its fields differently. The screen should build again and keep showing the version with its build number and channel, and it should still respond to update-check results as it does today.

Today SettingVersionActivity reads the channel and build number through BuildConfigReader.getValue. It passes the application context, a key ("BUILD_TIME" or "BUILD_NUMBER") and a second argument ("channel" or "build_number"). That lookup happens only when isOpenPlatform is false. In the update-result handler it reads result.code and result.intent from an ActivityResult. Across the project the config reading now lives in ChannelConfigLoader; QihooApplication already imports it and calls loadChannelHeader. ActivityResult now exposes resultCode and data, which match Android's own naming. The fix is to point the two lookups at ChannelConfigLoader.readAssetProperty with the same context and the same two string arguments, and to read resultCode and data instead of code and intent. I should check that readAssetProperty returns an empty string, not null, when nothing is found, so that the "".equals(buildNum) check for the underscore still behaves. I also need to confirm the arguments mean the same thing in the same order.

Keeping the old reader alive as a wrapper is possible, but the rest of the code has already moved off it. Removing it keeps one place for asset config. The switch over codes 0 to 4 and the null-result early return stay as they are. A test should check the version text both with an empty build number and with a non-empty one. It should also send each result code through the handler and check the matching dialog or no-op.